The picked-barrages dialog, the room's recommend wall, has no working way to page through its two lists. The anchor and audience lists need a fresh page source on each request, one that goes through the view model's public API, so the dialog can load the wall and reload it after a sort toggle.

PageSortTypeProvider builds a new PageSortedList on every invoke. Index 0 gives type 1 with the anchor sort getter, and any other index gives type 2 with the audience getter. Today it implements the interface u2bb_2, whose meaning is unclear. It also reads source.scope directly. The view model is Kotlin and now exposes its members through accessors; only sortOwner is marked @JvmField. So the provider should call getScope() and keep the field access for sortOwner. It should implement kotlin's Function0 so Kotlin code can pass it wherever a no-argument factory is expected, probably to a Pager as its pagingSourceFactory. Note that PageSortedList's constructor takes an ApiService2 as its first argument. I still need to check that getScope() returns something that fits there.

Creating a new source on each invoke matters, because Paging forbids reusing an invalidated source. A test should check that two invokes return two distinct instances, and that indexes 0 and 1 produce the type 1 and type 2 lists.